The static lookup tables, such as the model-priority connection-type symbol table, are sized larger than the rows their loaders write. Any slot no loader fills stays null, so every reader that walks a table has to check for null or risk a NullPointerException. After loading, each table should hold only the rows that were actually loaded, with no null entries, so readers can iterate it directly.

Today aModelPrioCxnTypeSymbolTbl is a final array of length 15314, filled slot by slot by the static_load_method_* loaders. The last assignments in the file reach index 15098, so the higher slots are probably never written, and there may be gaps in between too. The Javadoc tells readers to allow for null, but relying on every caller to do that is fragile. The same pattern appears in the sibling tables: _SymbolTbl, _CxnTypeTbl, _CxnBaseTypeTbl, _ModelPrioSymKeyTbl, _CxnTypeSymbolTbl, _AllowedSymbolLaneKey and _AttrValueTypeTbl. I want one consistent fix across all of them.

Rather than resize each array by hand or renumber thousands of assignments, I append a final static block that runs after the loaders. It replaces the array with a compacted copy that keeps only the non-null entries. Static initializers run in textual order, so the block has to sit at the end of the class. That means dropping final on the field. Since the class is final, protected still means package access.

Compacting shifts indices, so any code that uses a slot number as a key would now read the wrong row. Callers still need a look to confirm they only iterate or search by the row's own id. The Javadoc has to be rewritten to match.

A test should check three things. No element is null. The length equals the count of loaded rows. Order is preserved.